Saving the About me screen can quietly lose a cent of the monthly income. An income like 1234.35 is reloaded into the form. If the user then saves again, for example after changing only their name, the server can get 1234.34 back. A saved income should survive later saves exactly.

The currency input stores its value as a whole number of cents. When cents are enabled, setValue does this with `(long) (value * 100)`. That cast truncates toward zero. 1234.35 has no exact binary form, so multiplying it by 100 can give something just under 123435, and the cast drops it to 123434. The About me form probably calls setValue with the income it loads from the server. Resubmitting the form then sends the shrunken amount, even though the user never touched the income field. The fix is to round to the nearest cent with Math.round instead of truncating. Another option would be to parse the decimal text, but the method takes a double, so rounding handles every caller of setValue. The branch for when cents are disabled still casts, and I leave it as it is.

The test in ProfileJobTest has to walk the real round trip. It types 123435 into text_input_income and submits, then goes back and reopens About me so the value reloads through setValue. Then it edits only text_input_first_name, submits again, and checks on the server (through BillsJobTest.onServer) that monthly_income is still 1234.35.